When a person is deleted from the family tree, their birthday or death-day reminder stays scheduled and still fires for someone who no longer exists. Their image folder is also left on storage, because it is not empty when the app tries to remove it. Deleting a person should remove both.

In SelectOptionPersonal's delete path, the code builds the person's folder under MyFamily_Images/<personal_id>/ and calls path.delete(). File.delete does not remove a directory that still has files in it, so any saved images keep the folder alive. I'll first list its files and delete each one, guarding against listFiles returning null when the folder is missing. Then path.delete() can succeed.

The reminder is scheduled elsewhere with a broadcast PendingIntent to AlarmBirthDay. I'll cancel it by building a matching PendingIntent with request code personal_id and calling AlarmManager.cancel. That probably matches how the alarm is created, but I still need to check that the scheduling side uses personal_id as its request code. Extras don't affect matching, so a bare Intent is enough. The test should give a person a birthday, save them through ShowPersonal so an alarm exists, delete them, and assert that the alarm is gone.